In Search08, the comments in the loop that builds each Menu8 item from a feed entry talk about "news" (news title, thumb, description, details link). This code parses YouTube video entries, so the comments mislead readers. They should describe videos, and behaviour must not change.

Search08 is an AsyncTask. In its loop it takes each entry element and fills a Menu8 object. The title comes from the "title" tag and the date from "published". The thumbnail URL is built from "yt:videoId", the subtitle comes from "media:description", and a watch link is built from the same video id. Each object is then added to the videos list. The code clearly handles YouTube videos, but four of the inline comments still say "news". The comment further down, about adding the video to the videos array list, already uses the right word. The class was probably adapted from a news-feed parser.

The fix is to change "news" to "video" in those four comments, which matches the variable name video and the list name videos. I am not touching any code, setter names or strings, so behaviour stays exactly the same and no test is needed. Other Search classes may have the same wording, but that is a separate cleanup that still needs a look.